When a learner goes back from a training video and the previous item is a Poll or Quiz whose show_result is "0", the screen skips too far back. From item 5 it lands on item 2 and passes over an item that should open. Back navigation past a hidden-result Poll or Quiz should skip only that one item, so from 5 the learner reaches 3. This applies to the on-screen back arrow and to the system back button, for both Poll and Quiz. It should behave the same way on the other training screens, so learners do not lose content when they step back.

Right now, going back in this activity first decrements TrainingDetailActivity.count. It then looks at the entry at that index. If the entry is a Poll or Quiz, it reads the first object of content_desc and checks show_result. When that is "0", it subtracts 2 more, so count ends three places behind where it started. The comments state this openly. From 5 it drops to 4, finds a Poll with show_result "0", and opens 2. The intent is to step over the hidden-result item itself. That needs only one extra step, so the second unit throws away a real item.

The same rule appears in four places in this file. Two are inside the Poll and Quiz branches of the back-arrow handler, around lines 155 and 306. The other two are in the back-press path, around lines 794 and 915. All four subtract 2. The fix is to make each subtract 1 and rewrite the comments so the examples match: 5 to 4 to 3 in the arrow path, and 6 to 5 to 4 in the back-press path. I'm not pulling this into a shared helper. Each screen carries its own copy of the logic, and the sibling activities (quiz, survey, audio) are getting the same one-step fix in place. Keeping the change as a minimal edit per site makes the activities easy to compare.

The other screens need to match, or the learner's landing spot depends on which activity they are in. The quiz screen used two count-- lines in its Quiz branch and -= 2 in its Poll branch. The survey and audio screens used - 2. The audio screen's comment also described its arrow as disagreeing with onBackPressed. All of these move to a single step, and any other activity that repeats this pattern probably needs a look as well.

Some edge cases stay as they are. If count goes negative, getJSONObject throws and the catch finishes the screen. With one step instead of two this happens less often, but it can still happen from index 1 when index 0 is a hidden-result Poll or Quiz. An entry with a missing or empty content_desc also still throws and finishes the screen. The skip is still applied only once: the item it lands on is not checked for being another hidden-result Poll or Quiz. I'm leaving that out of scope rather than adding a loop.

A test should build a training_content array and put a Poll with show_result "0" at index 4. Starting from count 5, it should assert that back leads to index 3, through both the arrow and onBackPressed, and that the same holds for a Quiz. It should also check that a show_result other than "0" opens index 4, and that starting at count 1 with a hidden-result Poll or Quiz at 0 finishes the activity.